The Hilt base fragments, including HomeHiltFragment, depend on a collection of local helper types from packages such as binding, components, factories, app.util and app.util2. These duplicate what Hilt, Dagger and AndroidX already provide: the ViewBinding interface, the generated-component contract, the default ViewModel factory, the get-context-fix flag and a state check. The fragments should rely directly on the real library types, so that they fit Hilt's expectations and the look-alike helpers are no longer needed. Their runtime behaviour should stay exactly the same.

HomeHiltFragment is bounded on a ViewBinding from a local binding package and implements a local ComponentHolder interface. It gets its default ViewModel factory from AppUtils.provideSomeViewModel. It reads the get-context-fix flag through AppUtilsKt.isFragmentGetContextFixDisabled, and it guards onAttach with HakiUtils.checkState. Each of these has the same shape as a Hilt or AndroidX API, which probably means they are local copies or thin wrappers. That matters because Hilt's own machinery expects its real types. A fragment that implements a look-alike interface instead of GeneratedComponentManager, or that is bounded on a different ViewBinding than the one BaseFragment and the generated bindings use, will not line up with the rest of the graph.

The fix is to use the real library types directly. The bound becomes androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix, and the check from dagger.hilt.internal.Preconditions. The other route would be to keep the local helpers and have them forward to the library calls. That keeps an extra layer and keeps the interface mismatch in place, so I drop them. FragmentComponentManager and FragmentContextWrapper from app.di.wiring stay as they are, because they are part of this project's wiring.

I should take care that behaviour does not move. The arguments passed to the factory call and the flag call stay identical. The checkState condition and its message stay exactly as they are: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentManager and componentLock keep their roles, and the existing method bodies should already satisfy GeneratedComponentManager's generatedComponent contract, though I should confirm that. BaseFragment's own ViewBinding bound needs a look too, to be sure it is the AndroidX one. Otherwise the generic bound will not compile.

The same pattern appears in EdgeTriggerHiltFragment, BackgroundBaseFragment and HiltDefaultAppsFragment, and probably in further fragments. Some of them import from slightly different local packages, such as component, viewmodel and viewbinding, so each one needs the same import cleanup. Once nothing references the local helpers, they can probably go, but any other callers still need a check. A test should pin down three things. The fragment must be recognised as a GeneratedComponentManager. Its default factory must come from Hilt. A reattach to a different activity must still fail with the same message.